The activities and adapters across the app cast every result of findViewById by hand, for example (Toolbar), (Spinner), (Button), (EditText) and (TextView). The generic findViewById already returns the type the assignment expects, so these casts are noise. Lint and the IDE flag them as redundant, and they clutter setup code like the meeting-register screen. I want all these explicit casts on view lookups gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views are bound to the same fields.

In ActivityMeetingRegister.onCreate, every view lookup casts explicitly. The toolbar is cast to Toolbar, txdate to TextView, sparea, spamwt and spdoct to Spinner, chkchm to CheckBox, txremark to EditText, and btadd and btview to Button. findViewById on the activity is generic and infers its return type from the target, so each cast repeats what the compiler already knows. That is why the IDE marks them redundant. The same pattern appears in ActivityDoctor, ActivityLeavesRequest, Upload_Documents, MainActivity, ActivityDealsDetails and TastActivity, and in the RowView holder of DcrAdapter, where the lookup goes through a View w.findViewById. TastActivity already assigns taskdetails without a cast, which shows the uncast form compiles in this project.

The fix is to drop the cast and keep each assignment as it is. I am not switching to view binding or another lookup mechanism. That would change layouts and build configuration for what is only a cleanup. The target types of the fields and locals stay as declared, so inference picks the same type the cast named. Where the result is assigned straight to a typed variable, which is every case here, nothing becomes ambiguous. Removing a cast would only be risky where the result is used directly in an expression, and I am leaving any such spot alone.

The generic signature depends on the compile SDK and support library level, so the build itself is the check. If it compiles, the types line up. No runtime behaviour changes, and a wrong view type would still fail at runtime exactly as before. A quick pass through each affected screen, confirming the toolbar, spinners, checkbox and buttons still respond, is enough. Other files not covered here probably need the same treatment and still need a look.